GoodsItemViewDecorator still calls GoodsItemView through Java-style setBehavior, setData and setOnKeyClickListener. The views it relies on now expose these as Kotlin properties, so those calls no longer fit. The decorator should use the property form and keep binding and click behavior exactly as they are now.

In createView the decorator builds a GoodsItemView and applies the behavior from behaviorProducer with setBehavior. In decorateItemCast it calls setData(item) and installs a fresh BaseObjectView.OnKeyClickListener on every bind. GoodsItemView now declares behavior as a var, and that var forwards to uiGoodsItem.behavior. Other call sites in the project already assign data and onKeyClickListener as properties. The setter-style calls in this decorator are out of step with that, and they probably no longer compile against the reworked base view.

The fix is to swap each call for a property assignment: behavior = it, data = item, and onKeyClickListener = the anonymous object. I only change the syntax. The listener is still replaced on every bind, so a key click still reports the item bound now. The null check on behaviorProducer and setupLayoutParams(true) stay as they are. I'll still check that BaseObjectView declares onKeyClickListener and data as settable properties. A test should bind two items in turn to one holder and check that a key click reports the second item.